ProgressLifecycleCollector builds its subtitle pipeline from calls to an unclear helper, `h_2.L` and `h_2.s` from package `ki`. This hides what the flow does. It should use readable standard flow operators so maintainers can follow how uiState reaches the subtitle text, and the behaviour should stay the same.

Inside `repeatOnLifecycle(state)`, the collector takes the dialog view model's `uiState`. It passes that flow and a `SelectionCollector` to `h_2.L`, wraps the result with `h_2.s`, and collects into `SubtitleTextCollector(dialog)`. The sibling collectors in this package, such as the State, Item, Error, Event and Loading ones, and the card collector, are being moved to `mapLatest` followed by `distinctUntilChanged`. That strongly suggests `L` is a latest-map and `s` is a distinct filter. I'll take that mapping and use the kotlinx extensions directly rather than keep a wrapper.

The change is to import `mapLatest` and `distinctUntilChanged` from `kotlinx.coroutines.flow`, drop the `ki.h_2` import, and keep the `repeatOnLifecycle` structure as it is. `mapLatest` is experimental, so the opt-in setup probably needs a look. A test should pin two things. Repeated equal mapped values must not re-trigger the subtitle update. A newer uiState must cancel a mapping that is still running.